When a page in the in-app web view asks for a photo and the user picks the camera, the capture is broken on newer Android versions because the camera intent is handed a raw file path. Taking a picture from a web page should work on current Android releases as well as older ones.

Right now WebViewActivity builds a takePictureIntent, puts together cameraFilePath under cameraDataDir with a timestamped .jpg name, and passes Uri.fromFile of that path as MediaStore.EXTRA_OUTPUT. On Android 7 and later, handing a file:// URI to another app through an intent is rejected with a FileUriExposedException, so the camera never opens, or the photo never gets written. The fix is to give the camera a content URI from a FileProvider on new API levels and keep the file URI on older ones.

The project already has FileIntentUtil in the base library. Its getOutputUri(intent, path) probably handles both the version check and the read/write URI grants on the intent, and that is why it takes the intent as an argument. I'd rather use that helper than set up FileProvider inline here, so the logic stays the same as in other places that share files. I still need to check that the provider authority and a paths entry covering cameraDataDir exist in the manifest. The result handling should keep reading cameraFilePath and not the returned URI, so nothing further in this activity should need to change. To test it, capture from a web file chooser on an API 24+ device and on an older one, and confirm the file ends up at cameraFilePath in both cases.